The avatar screen is fragile. If the avatar upload fails or the server returns an error or no data, the callback still writes the result into the current user, which can crash or store a bad avatar. Saving the avatar to the gallery can crash when the image view holds something other than a plain bitmap. It can fail silently when the folder is missing. It writes JPEG data into a file named as PNG, and it can leave the file stream open. Failures should tell the user clearly, and nothing should crash.

In the `updateUserPic` callback, `onResult` reads `result.data`, casts it to `String` and stores it as the current user's `avatar` without checking anything. A null result, a non-zero `code` or missing data would throw or save garbage. I check all three first, and on any of them I show "上传头像失败，请稍后重试" and return before touching `LoginUserInfo`. I check `code != 0` instead of only null-checking `data`, because an error response may still carry a payload.

`save()` casts `iv_head.getDrawable()` straight to `BitmapDrawable`. A placeholder or any other drawable type would throw `ClassCastException`, and no drawable at all would throw `NullPointerException`. An `instanceof` check handles both cases, since it is false for null. After the dialog is dismissed, there is nothing sensible to save, so I just return.

In the file-writing helper, `FileOutputStream` is opened inside the try and only closed on the success branch. An exception or a failed compress leaks it. I move the declaration out so the finally block can close it, ignoring a second close after the success path. I also create the parent directories first, because a missing folder is a likely cause of `FileNotFoundException`. The file name appears to be PNG, so I compress as PNG to match. The quality argument does nothing for PNG, but it can stay. The exception handlers only print stack traces today, so I add a "保存失败" toast and return. The existing finally block still runs afterwards and deletes the local copy.

Tests should cover: a null result, a non-zero code and null data each leave the stored user unchanged and show the toast; a non-bitmap drawable in `save()` does not crash; and saving into a missing directory succeeds.